The story editor panel throws an exception when a picture-change or export-started event arrives before any story with an overview has been loaded. Those events should be ignored until a story is present. Separately, the cover action is set up with the element passed into the panel rather than the overview element that was actually found. Because of that, cover changes can target the wrong node. Both problems should be fixed so that early events cause no error and the cover action works on the story's overview.

In the event handler, the PictureData branch calls storyElement.equals(changed). The ExportStartedEvent branch writes the editor text into storyElement's description child. Both dereference storyElement, which stays null until a story with an overview has been loaded. An event that arrives earlier therefore fails, and the existing comment already admits this. I add a null check in both places rather than giving storyElement a placeholder value. A placeholder would lead the rest of the panel to treat an empty element as a loaded story. Skipping the comparison is harmless, because nothing can match before a story exists, and there is also no text to save for export yet.

In the loading code, the context menu and editor already work on storyElement, the overview that was found. coverAction.setOverviewElement is the only call that receives node. I pass storyElement so the cover action, the menu and the later fileName reset in the PictureData branch all refer to the same element. I fix the comments in both places to match the new behaviour.

Tests should pin down three things. A PictureData event and an ExportStartedEvent sent to a freshly built panel should not throw. After loading a story, the cover action should hold the overview element and not the element passed in.